The following-feed screen loads the wrong data. Its first page, its next pages and its pull-to-refresh all ask the repository for the general post list instead of posts from followed users. The profile header asks for a user record rather than the profile statistics. Sibling view models have the same kind of mismatched repository calls. The feed and header should show following posts and real statistics, with paging and refresh behaving as their comments describe.

Today MyFollowingPagingViewModel pages through postRepository.fetchPosts with a maxId cursor taken from the seq of the last loaded post. The initial load calls getCurrentUser, then getUserById for the statistics, then a bare fetchPosts. The refresh call passes limit from _posts.value?.size(). None of these match what each function means to do. The repository probably exposes dedicated operations instead: fetchFollowingPosts(lastSeq, pageSize), getUser and fetchProfileStatisticsByUserSeq. The other view models are moving to the same names, such as fetchPostsByUser with lastSeq and pageSize, so I am following that vocabulary rather than renaming the repository. I still need to check those signatures, and whether Posts exposes size as a property rather than a function.

I am passing pageSize = 20 explicitly for paging and the initial load, and lastSeq = 0L for the first page, instead of relying on repository defaults. The cursor and refresh logic stay as they are. Paging continues from the last loaded seq, or 0 when nothing is loaded. Refresh reloads from 0 with as many posts as are currently loaded, so 35 loaded refetch 35, and it falls back to 20 when empty. The initial load still reports FAILED and leaves the earlier state untouched if either request fails. Tests should pin down that the following endpoint is the one called, with lastSeq 0 and pageSize 20 on the initial load. Refresh should request the current list size, and paging should append using the last seq.